The voucher validation countdown in the store order screen misbehaves. After a successful check, the seconds label can skip or repeat values. Validating again can leave an older countdown still running alongside the new one. Leaving the screen does not stop a pending countdown, which can still fire afterwards. Reopening the validation dialog also reuses the code typed in the previous session, so a stale code can be submitted. Each validation should run exactly one clean countdown that stops when the screen goes away, and each dialog should start with an empty code.

Today the `TimerTask` decrements `time` on the timer thread and then posts message 2. The handler reads `time` on the UI thread to update `dialog_order_validate_time`, and only the tick that reaches 0 stops the timer and opens the order details. The field is written and read on two threads with no ordering between them, so the label can show a value that is out of step with the tick. I will move the decrement into the handler's case 2, just before the label is set. The timer then only signals ticks, and all reads and writes of `time` happen on the UI thread. This is simpler than making the field volatile or synchronising, because the handler is already where the value is used. I will update the field's doc comment to match.

When validation succeeds, the code sets `time = 3` and replaces `timer` with a fresh `Timer` without cancelling the old one. Any earlier timer that is still running keeps posting message 2, so two countdowns decrement the same field. I will cancel the existing timer before creating the new one. Cancelling a timer that has already been cancelled is harmless, so the stop at 0 and a second success do not clash. In the same way, nothing stops the timer when the activity goes away, so I will add an `onDestroy` that cancels it. `onPause` only sets `isReSume`, and I do not want the countdown to stop on a brief pause.

`exchangecode` is kept between dialog openings. The request thread only turns null into an empty string, so a code from an earlier session gets resent. I will reset it to "" when the validate button opens the dialog, and fix the comment. A test should check that the label shows 2, 1, 0 in order. It should check that a second validation produces a single countdown, that nothing opens after the activity is destroyed, and that a newly opened dialog sends an empty code.